Wherever a composer or operator argument gets a null check, the code calls `HomeReadingsAdapter$ViewHolder.IconCompatParcelizer(value, "... is null")`. The name hides its purpose and ties unrelated code to an adapter class. I want these checks to go through RxJava's standard null-check helper, with the same messages, so readers can see what they do.

In the subscription setup in this service, the `ReadingFactory` composer goes through `HomeReadingsAdapter$ViewHolder.IconCompatParcelizer` with the message "composer is null". The result is then cast to `FragmentMore`, applied to the bus, and subscribed with `eventConsumer`. The call only guards against null, but its name says nothing about that. The same pattern appears in several activities, a fragment, the permission helper and the medical device classes. There it also checks values such as "unit is null", "scheduler is null", "mapper is null" and "resumeFunction is null".

I'll switch each call site to `io.reactivex.internal.functions.ObjectHelper.requireNonNull` rather than adding a local wrapper, because it is the helper RxJava itself uses for these checks. It probably also returns its argument, which the cast and `.apply(...)` chaining depend on. The messages stay exactly as they are. This file gets the new import. Most other files have the adapter import removed, but this one has none to remove, so I'll check whether it still needs `HomeReadingsAdapter$ViewHolder` anywhere. A test should confirm that a null composer still throws with "composer is null" and that the subscription is still set up.